MergedTimecodeModel and MergedFaderModel each carry the same copy of the one-channel chunk-range calculation. That calculation turns the chunk length into units, caps the model range by it and by the sample count, and returns null for an empty range. The two copies can drift apart. The calculation should live in one place, and the behaviour should stay the same for both models.

Today createChunkSampleModel in MergedTimecodeModel works out the following:
- unitLen is the ceiling of the chunk length in units at unitRate.
- modelOfs comes from the chunk's model offset.
- modelEnd is capped by modelOfs plus unitLen and then by sm.getSamples().
- If modelOfs >= modelEnd, it returns null. Otherwise it builds a ChunkTimecodeModel.

MergedFaderModel does exactly the same, except that it builds a ChunkFaderModel. The only thing that differs is the constructor. So I'll move the body into MergedSampleModel as an overload that takes a small factory interface, and have each subclass pass ChunkTimecodeModel::new or ChunkFaderModel::new.

A plain template method with an abstract constructor hook would also work. However, the abstract createChunkSampleModel already exists and other subclasses, probably MergedAudioModel with several channels, do their own thing, so an opt-in helper fits better. The LineUtil import then leaves both subclasses, and the base class needs it.

The empty-range case must still return null, written as modelOfs < modelEnd for a non-null result, and the sample-count cap must still apply. A test should check, for both models, the null return when modelEnd <= modelOfs, and the range capped by unitLen and by sm.getSamples().